The base MVP fragment's status overlays (loading, reload, no-data and network-error screens, plus the call that hides them) are built with fragment-transaction calls that use unclear single-letter method names. These probably do not resolve against the androidx FragmentTransaction API, so the shared base class, and every screen built on it, cannot be built or relied on. I want these overlays to go through the standard transaction operations. A status change that arrives after the host has saved its state should not crash the app, because these screens are often updated from asynchronous load results.

Each overlay method in BaseMvpFragment first checks that the parent view exists and has an id greater than zero. It then creates the matching status fragment (LoadingStatusFragment, ReloadStatusFragment, NoDataFragment or NetworkErrorFragment) and puts it into that container through the child fragment manager under STATUS_TAG. Where the fragment has a click listener, it is set from getLoadListener() first. The hide method looks up STATUS_TAG, removes the fragment if one is found, and otherwise only logs a warning. The problem is the transaction calls themselves: b(...), a(...) and c() are unclear names that I can't count on. The related changes in other classes map similar shapes onto named methods: a two-argument b onto replace, and c onto commitAllowingStateLoss. I follow that mapping here.

Replace is the right operation for showing an overlay. Because every overlay uses the same STATUS_TAG in the same container, replace guarantees that moving from loading to no-data or to network-error leaves exactly one status fragment, never a stack of them. That single overlay is what the hide method's findFragmentByTag expects to find. Using add instead would leave stale overlays behind.

For committing, I choose commitAllowingStateLoss over commit. These methods are typically triggered from presenter callbacks when a request finishes, and that can happen after onSaveInstanceState. A plain commit would throw IllegalStateException at that point. The overlays are transient UI, so losing one across a state restore is harmless, because the next load shows the right one again. BaseMvpDialogFragment makes the same choice. I leave the type-0 branch in the loading overlay alone, since it only selects between the two LoadingStatusFragment factories, and I leave the "had not set layout id" error logging unchanged.

A test should pin down four things. Showing loading and then no-data leaves a single fragment tagged STATUS_TAG, and it is the no-data one. Hiding the overlay removes that fragment. Hiding when no overlay exists does nothing except log the warning. Showing or hiding an overlay after the host's state has been saved does not throw.